In the create screen, choosing Cartoon or the item that opens the photo picker leaves the detail strip showing the previous item's icons. Tapping one of them then adds an unrelated asset sticker. Neither item has a detail list of its own, so the strip should hide instead.

In the `onItemClick` handler of `functionCreateRecyclerViewAdapter`, both the photo-picker case and the CARTOON case set `editMode = EditMode.STICKER_MODE`. The CARTOON case also calls `swtichToCartoonsFunction()`, and the picker case calls `dispatchPhotoPickerSingleIntent`. A comment above the switch says outright that a detail tap after choosing CARTOON adds an asset sticker. Neither item fills a detail list, so whatever the strip held before stays on screen and keeps acting in sticker mode. That is the bug, not a feature to keep.

My fix is to set `EditMode.NONE` in both cases and drop the stale comment. I still need to check how `editMode` is read elsewhere. Setting NONE should probably hide the strip and make detail taps do nothing, but that needs confirming. I prefer this to giving each item a dedicated mode, because neither has detail content to show. For the picker item, a cancelled pick should leave the strip hidden as well. A test should choose Sticker and then Cartoon, or Sticker and then the picker item. It should check that the detail strip is hidden and that no sticker is added.